The user agreement and privacy policy links open in a separate protocol screen, while other in-app web pages use the general web screen. I want every agreement link to open in the general web screen: the settings page, the "Mine" tab, the first-launch privacy dialog and the login text. The title and URL for each agreement should not change. This keeps agreement pages consistent with the rest of the app's web content and leaves one screen to maintain. Logout and clearing the cache in settings must keep working as before.

In the settings screen, the user agreement and privacy agreement items call ProtocolActivity.start with the activity, a title from resources and the agreement URL. I can switch these to WebActivity.start with the same three arguments, because the other call sites already use that form. The cache-clear branch recomputes the size with DataCleanManager.getTotalCacheSize, writes it into the adapter item through setInfo, notifies that position and dismisses the loading dialog. Logout goes through AppApplication.getInstance().logout(). The application class is now Kotlin. It exposes a lateinit instance with a private setter in its companion object, so Kotlin callers read AppApplication.instance rather than calling a getter method. The settings item's info is probably a Kotlin var now as well. If so, Kotlin code must assign the property directly because it cannot call setInfo, which is why that line becomes a plain assignment. The null-safe getItem call stays, so a missing item still just skips the update.

Nothing else in this screen should change: the titles, URLs, click positions and loading flow stay as they are. The ProtocolActivity import goes. Other callers such as MineFragment, PrivacyPolicyDialog and NovelDetailActivity need the same switch to WebActivity and to instance. A test should check that each agreement item opens WebActivity with the expected title and URL. It should also check that logout clears the token, the shop token and the user data, then leaves the login screen as the only one in the task.